The String fields in the ad-priority request serializer are encoded and decoded through PriorityItemSerializer. So are the related ad models: ad type, SDK name, slot id, eCPM and request ids. The String entry in the type-adapter registry points at it too. The name suggests a priority-item type, not plain text, which makes the serializers hard to read and easy to misuse. These String fields should go through kotlinx's standard String serializer everywhere, so the code says plainly what it does.

Right now AdPriorityRequestSerializer passes PriorityItemSerializer.INSTANCE for element 0, adType. It does this in three places: decodeSerializableElement in deserialize, encodeNullableSerializableElement in serialize, and childSerializers, where it is wrapped by DateUtils.makeNullable. The related response and eCPM serializers do the same for their String fields, and their results are cast to String. The registry comment even flags that PriorityItemSerializer, not a String-named serializer, is the String entry. So that class is being used as the String serializer under a misleading name. kotlinx.serialization.internal.StringSerializer is already imported by AdConfigModelSerializer. The clearest fix is to use that directly rather than rename or wrap PriorityItemSerializer. I swap it in at every String site and import it in each file. I also update the registry comment and the stale single-letter references in the AdConfig comments.

The serializer has to stay the same across deserialize, serialize and childSerializers for index 0. Otherwise the descriptor and the real encoding drift apart. I leave index 1 (SERIALIZERS[1], still made nullable) and index 2 (IntSerializer) alone, along with the mask bits and the shouldEncodeDefaults null-skipping. PriorityItemSerializer itself still needs a look. If it does real work for priority items elsewhere, it must stay. If it is only a String serializer, it may become dead code.

A test should round-trip a request with a non-null adType and one with a null adType. It should check that the output string matches. It should also check that null adType is omitted unless defaults are encoded.